Drawing a text block twice in a row should give the same picture, but today it does not. In stacked (rotated) text, tabs and stretched spaces keep their changed widths after a drawing, so the next repaint starts from the wrong values. Text that overflows its box can also come out differently on later passes. Separately, drawing an empty block leaves the caller's graphics set to a different font. Repaints must be repeatable, and the caller's font must be left as it was.

In the stacked-columns path of drawInRect, the loop changes `this.advances` in place. Tabs are widened, and when alignY is 3 (justified) the spaces get a stretched height, `(ww - textHeight) / spaceCount`. A comment there says outright that this overwrites the advances for good. So the second drawing of a block that was measured once stretches spaces that were already stretched, and the pixels drift from one repaint to the next. I'd rather not re-measure on every draw, and I'd rather not make the stretching compute into a side buffer, because that would mean threading a second array through paintRotated. So I plan to clone `advances` before the column loop and copy it back once the last column is painted. The comment then changes to say the overwrite lasts only for this drawing. In the line-fitting code, `overflowIndex` is reset to -1 at the start, but `visibleLines` is not reset. I'll zero it there as well, so a repeated layout doesn't carry over the count from the previous pass. This probably explains the overflowing rotation-4 case. The early return for empty `chars` leaves `g` on whatever font was set before it. I'll call `g.setFont(f)` before returning. I still need to check that `f` really is the caller's font at that point.

The tests should measure once, then draw twice on fresh canvases and compare the pixels. I want this for overflowing text at rotation 4 and for "a\tb c" at rotation 1 with alignY 0 and 3. There should also be a test that an empty block leaves the font unchanged when the scale is 2.0.